The month home has almost no test coverage for how people actually use it. Nothing checks that tapping a day other than today shows that day's cards instead of today's, or that after paging a couple of months away, the Today action brings back today's event dots and cards. Nothing checks that the action-bar title stays in step with the grid while paging forward and back, or that it names the right year when a date in next January is opened from outside, after Up to the year view, and after tapping May there. These flows should be covered by driving real finger input.

Today the month tests open the activity and check only that the title names March of the current year and that the month container is shown. The helper that collects card texts lays the card list out at 1080 by 40000 so that every card is bound and readable, then returns. It leaves the list at that size. Once a test has read the cards, later touches and draws land on a list that no longer fits its window. That never mattered while nothing touched the screen afterwards.

I want tests for state that is easy to lose during navigation. The title can lag the grid by a page. Today's dots or the weather card can go missing after paging away and jumping back. The title's year can be wrong when the shown month belongs to another year. Calling performClick or setting the pager directly would skip the touch handling where these bugs probably live. So I drive touches through the decor view with a shared finger helper in AllInOneActivityTest: down at the first x, moves through the others, up at the last. The week test there switches to it as well. A swipe is five x positions across the middle of the shown MonthView, from 0.9 to 0.1 of its width for next and the reverse for previous. A tap on a day works out the cell's position from the cell index, the month padding top and the week row height in UiUtils.

Idling the looper probably isn't enough, because a settling month page likely advances its scroll only when it is drawn. My settle helper therefore loops 40 times: it sleeps briefly, idles the main looper for 50 ms, and draws the decor view into a bitmap of the window's size, as the display would. This is slower than a bare idle, but otherwise a swipe might never finish and the title would never update.

Dates need care. The other day I tap is tomorrow, unless tomorrow falls in the next month, in which case I use yesterday, so the tap always stays in the shown grid. For paging I pin the day to the 15th at noon. The 15th lies in no other month's grid, so finding the shown MonthView by that day is unambiguous. Noon keeps me clear of midnight and daylight-saving edges. The outside open uses January 15 of the following year, sent through newIntent as a content time URI, to cover the year boundary. In the year view I take May as the fifth child of the grid, then check that the title names May of that year.

The card-text helper must also hand the list back. After reading the cards it requests layout so the window lays the list out in its frame again, then idles the looper for 100 ms. Without that, the tap that follows a card read would miss. Today is triggered with a RoboMenuItem for action_today, and Up with clickMenuItem on android.R.id.home.

The first test should pin down three things: the weather card is present on today, it is absent after tapping another day, and after two swipes and Today, the current month's MonthView marks today in mEventDays and the weather card is back. The second should pin down that after next, back and back the 15th's month is the one shown and the title matches it each time. The title should read January of the next year after the outside open, then just that year in the year view, then May of that year after the tap.